The Bluetooth headset checks in IXAudioUtil crash on devices with no Bluetooth hardware, such as some emulators, tablets and TV boxes. Callers should get a plain "not connected" answer there instead of an exception, so audio routing keeps working on those devices.

Both isBluetoothHeadsetConnected and getBluetoothHeadsetConnectionState call BluetoothAdapter.getDefaultAdapter() and then call getProfileConnectionState on the result with no check. On hardware without Bluetooth that call returns null, so the first profile query throws a NullPointerException. Anything that asks about headset state, probably for audio routing, then fails on those devices. The fix is an early return right after the adapter lookup in each method. I could wrap the calls in a try/catch, but that would also hide other failures, and the null case is the documented one. A shared adapter helper would touch more code than this needs.

The fallback values matter. isBluetoothHeadsetConnected returns false. getBluetoothHeadsetConnectionState returns 0, which I believe equals BluetoothProfile.STATE_DISCONNECTED. That still needs a check against how callers read the int, so that no adapter means "disconnected" and not some other state. A test with a null default adapter should pin down that both methods return these values instead of throwing.